The playback screen's play/pause handling has no test coverage. The portrait pause button and the fullscreen control bar should both toggle playback, and the fullscreen label should always say what the next tap will do. Leaving the screen should pause playback. Coming back should resume it with the playback countdown where it left off, unless the user had paused it themselves, in which case it stays paused. These rules are easy to break when touching lifecycle or orientation code, so a test is wanted that locks them in.

PlayBackActivityTest already drives PlayBackActivity through Robolectric: it builds it with launchIntent, advances the main looper with idle(), and checks fields like minuteOfDay after axis touches. What it never checks is the pause/play state. The activity exposes isPlaying(). Tapping txtReset starts playback, btnPause toggles it in portrait, and in fullscreen controlBarFull toggles it while txtPauseStart shows record_start or record_pause. I am only writing a test, so the behaviour has to be asserted as the activity implements it today. If something fails, that is a real finding in the production code, and I should not bend the test around it.

The test first starts playback with txtReset and toggles btnPause twice, checking isPlaying() after each tap. For fullscreen I tap imgZoom and then push a landscape Configuration through the ActivityController. That is probably how the screen ends up in the landscape layout where controlBarFull and txtPauseStart are live. I grab the label after the configuration change, since the views may be rebound. I check both label texts against getString values rather than literal text, so a copy change does not break the test.

The lifecycle part is the subtle one. Going by my test's own comment, the countdown runs 120 seconds, so I let 60 pass with idleFor, then drive pause().stop() and assert playback stopped. Then I drive restart().resume() and assert it plays again. To prove the countdown kept its position rather than restarting, I idle 61 more seconds. Playback should then have ended, and stSec should be VISIBLE, which is probably the prompt shown once the countdown runs out. If the timer had reset, it would still be playing at that point. Using 61 rather than 60 avoids a boundary tie.

Last, I restart playback with txtReset, pause it via controlBarFull, and cycle the lifecycle again. isPlaying() must stay false, which separates a user pause from an automatic one. I need TextView imported for the label. No other file needs to change.